The application's ad gating reads as if it depends on some configuration being "ready", when what it actually checks is whether the user has given ad consent. Someone reading the ad manager or the application class can't tell that ads are held back until consent exists. The gate should say plainly that it is about consent, so future changes to consent handling don't get confused with a generic config check.

Right now MyApplication keeps a ConsentStore in a field called config. It exposes isConfigReady(), which just returns config.isConsentGiven(). AdManager calls isConfigReady() in four places. The constructor uses it to decide whether to call start(). The app-open path uses it, together with the ExitActivity/StartActivity exclusions, before showAppOpenAd(). showAd() uses it to finish the callback early, and isEnabled() returns it. The behaviour is correct, but the name hides the real condition, and the constructor's doc comment repeats the misleading "config is ready" wording. I'll rename the method to isConsentGiven() and the field to consentStore. AdManager then calls app.isConsentGiven() in all four spots, and the doc comment changes to say loading starts only if consent is given.

I'm renaming instead of adding a second accessor next to the old one. Two names for the same check would invite drift. Behaviour stays exactly the same. The ordering caveat also stays: the method still throws if it is called before onCreate assigns consentStore, so that note is updated with the new field name. onCreate still assigns the store before constructing AdManager, so the constructor's check is fine. Any other callers of isConfigReady() elsewhere in the project probably exist and still need a look. A test should confirm that with consent withheld, showAd invokes onAdFinished right away and isEnabled is false, and that with consent given, both go the other way.